On the identity-binding screen, tapping 下一步 while the real-name and ID-number fields are still empty should send nothing and leave the button usable. That way the user can fill the fields in and submit, instead of being stuck on the screen.

The identity test opens IdentityActivity from the security row and checks that the user name is prefilled. It then fills in 张三 and an ID number and submits. It never covers a tap on button_next before those fields are filled. My guess is that the click handler disables the button before it validates the input. If so, an early tap with empty fields would stop the request, because validation fails, but leave the button disabled for good, and the later real submission could never happen.

I want the handler to validate first and only lock the button once a request actually goes out. I shouldn't just re-enable the button after a failed check. In the test, I tap button_next right after setup and assert that it is still enabled. The rest of the existing flow then shows that a later, valid submission still works. I'm importing assertTrue for that check.